Screen-size and dp helpers are split across two utility classes: DisplayUtils and DensityUtils. The split makes callers such as the snapshot publish holder's getMaxWidth inconsistent. I want all callers to use the one DensityUtils class, with behaviour unchanged, so the duplicate can go away.

In the snapshot publish holder, getMaxWidth takes the screen width from DisplayUtils.getScreenWidth() and subtracts 32dp through ScreenUtils.dp2px. Its doc comment gives the density-3 example of 1080 − 96 = 984px. The only thing DisplayUtils is used for here is that one call. So the holder just needs to import DensityUtils and call DensityUtils.getScreenWidth(). The arithmetic and the ScreenUtils subtraction stay exactly as they are. The call only moves if DensityUtils.getScreenWidth() returns the same full screen width, and I still need to check that. If it doesn't, the documented 984px breaks.

The same swap is needed across the blog detail fragments: isPortrait, and dp2px calls for popup offsets. In SnapShotProjectFragment the file already imports DensityUtils, so there I drop the DisplayUtils import and move its one DisplayUtils.dpToPx call to DensityUtils.dp2px. I leave ScreenUtils alone, because merging it is a separate job. A check of getMaxWidth at density 3 on a 1080px screen should still give 984.